The code that reads bundled assets is duplicated across the app. The sticker picker, the background thumbnails, the background controller and the text controller each open assets, decode bitmaps and list folders in their own way. They also fail differently: the sticker tab leaves its path list unset when a folder can't be listed, while the controllers fall back to an empty list. I want one shared way to list an assets folder as "folder/name" paths and to decode an asset image, with the same failure behaviour everywhere.

Right now `StickerFragment.onCreateView` calls `getAssets().list(folder)` itself and builds `paths` by prefixing each name with the folder and a slash. `getView` opens each path and calls `BitmapFactory.decodeStream`. `BackgroundController` and `TextController` each have their own pair of helpers, `readAsset`/`assetBitmap` and `listAssets`, that do the same work. `BackgroundMainAdapter` repeats the decode inline. The outcomes differ. When listing throws in the fragment, the IOException is printed and `paths` stays null, so the grid adapter and the click listener probably fail on it later. The controllers return `new String[0]` instead.

I'm moving listing into a `FileUtils.listAssets(context, folder)` helper and decoding into `ImageUtils.getAssetBitmap(context, path)`, since both controllers already import `ImageUtils`. Every call site then makes a single call. I'm using utility helpers rather than keeping one controller's private methods and sharing those: the fragment and the adapter only have a `Context`, not the activity, and a plain static helper fits them all. The list helper should keep the "folder/name" format and return an empty array on failure, which matches what the controllers did. That makes an empty sticker tab the result instead of a null `paths`.

One change in behaviour: when a decode fails, the helper returns null and `setImageBitmap(null)` clears the view. Before, a recycled `convertView` kept its old picture. Clearing it seems better. Every class that had its own helpers needs the new calls and its unused `IOException`, `InputStream` and `BitmapFactory` imports removed. Tests should check the prefixed paths, the empty array when a folder is missing or can't be read, and a null bitmap for a missing asset.